The audio download notification sometimes stays on screen forever. When a download is requested while offline, or for audio that is already cached, or with an empty URI, no download starts, but the service still counts it as active and stays in the foreground. Separately, a start intent with no action crashes the service. The notification should appear only while something is actually downloading.

In the download-request method, the foreground notification is built, `activeDownloads` is incremented and `startForeground` is called right after the `isPending` check. That happens before the early returns: null `cache`, a null or empty `uri`, an item already cached whose file exists, and the offline case. In those cases nothing is queued, so no DOWNLOADED, CANCELLED or ERROR broadcast ever arrives to lower the counter. The count never returns to zero, and the foreground notification never goes away. I will move the notification, the increment and `startForeground` to just after the `App.isOnline()` check, right before the status is set to `QUEUED`. Then every increment pairs with a queued download that will report back. Decrementing in each early-return branch would also work, but it is easy to miss one, and it would still flash the notification for no reason. The `isPending` check stays first, so a repeated request is still counted once. I will reword the comment to match.

Also, `onStartCommand` calls `action.equals(...)` on `intent.getAction()`, which throws if the action is null. I will return `START_NOT_STICKY` early in that case. A null `intent` itself still needs a look.

Tests should check three things. A request made while offline, for a READY cached item, or with an empty URI leaves `activeDownloads` unchanged and posts no foreground notification. A queued download raises the count to one, and it drops back once the matching broadcast arrives. An intent with no action does not crash the service.